The scroll listener that shows and hides the game screen's menu button extends an opaquely named support-library class (dc) and overrides a method named a. That breaks as soon as the support library is updated. The listener should be written against the public RecyclerView scroll-listener API, so the code builds and stays readable.

FabScrollListener extends dc and overrides a(RecyclerView, int, int). It calls super and then acts only when the absolute dy exceeds activity.defaultRoundCount, which it treats as a pixel threshold. The names dc and a are unclear and are not the documented API. Any support-library version that does not expose these exact names will fail to compile or will silently stop dispatching scroll events. The correct base is RecyclerView.OnScrollListener, and the callback is onScrolled with the same signature. I change only the base type, the override and the super call. The threshold logic and the f(true)/e(true) calls on the menu FAB stay as they are, and I drop the now-unused dc import.

This cannot be done in one file. GameActivity has to register the listener with addOnScrollListener instead of a(...). The same renaming applies to FabScrollListener2, the row holders, the adapters and the activities' AppCompatActivity base.

A test should check two things. A scroll larger than defaultRoundCount in either direction toggles the FAB. A scroll whose absolute dy is at or below that value leaves it untouched.